The teacher resources test builds its own copy of the signed-in admin extras to start the chapter summary screen, and these duplicate the extras the activity start tests already use. Both suites should launch the screen with one shared set of extras so they cannot drift apart.

Today startSummary in TeacherResourcesTest builds a Bundle by hand. It sets InstituteID 2011, StudentMainId 0, AcademicID 5, empID 501 and rollName "admin", then wraps that Bundle in an Intent for ChapterSummaryActivity. ActivitiesStartTest already has a signedIn() helper that starts the same way, with InstituteID 2011 and StudentMainId 0. I should check that its remaining entries match the ones here before I depend on it. Keeping two copies means a change in one suite can quietly leave the other launching the activity with different extras.

The helper is package-private and lives in com.cmsbiyani, so this test cannot reach it. I'll make signedIn() public and add a short doc comment explaining what the extras represent. Then startSummary can import ActivitiesStartTest and pass signedIn() to putExtras. I'm reusing the existing helper rather than copying the Bundle into StandInTest because the start tests are the natural owner of the sign-in state. The test's checks stay the same: the summary should still fill ll_chapter_summary with four rows, and that confirms the shared extras give the same result.